GrowableList cannot be configured like a bean. Frameworks that fill objects through setter-style properties have no way to populate it: they can neither replace its whole contents from a collection nor append one entry at a time. Give the list that support, typed by an element type parameter.

Today GrowableList is raw. Its elements live in items[0..count-1], and the only ways to fill it are add, addRange and insertRange. addRange rejects a null argument with ArgumentNullException("c") and then calls insertRange at count. Nothing follows the setter naming that property-binding tools look for. I am making the class generic in T so an entry setter can declare its element type. The implemented interfaces stay raw so existing callers are unaffected. setItems replaces the contents by calling clear and then addRange, which keeps the existing null check and modCount handling. setEntry just delegates to add.

Writing to the backing array directly is the other route, but reusing the existing methods keeps count, nulling of freed slots and modCount consistent. One edge case: setItems(null) clears the list before addRange throws, so the old contents are lost. Tests should pin down that setItems replaces rather than appends, that order is preserved, that setEntry appends, and that an open enumerator notices either call. The code that instantiates GrowableList probably needs a look for generic warnings.